The code that puts sign markers on loaded PDF pages in PdfLoadedCallback builds a nested pair of layouts. The outer one is mLayout and the inner bordered one is mLayout2. The name mLayout2 says nothing about what the view does. It also carries the "m" prefix, which is normally kept for member fields, even though it is a local variable. Please give the inner layout a clear, descriptive local name so the marker-building code is easier to read and maintain. Behaviour must not change at all.

In the page-marker callback I create an outer LinearLayout, mLayout, and set its position and params. Inside it I create a second LinearLayout that is not clickable. I give it padding from R.dimen._2sdp, vertical orientation, the shadow_border_theme_transparent background and WRAP_CONTENT params. The signed user name button goes into this inner layout, and the inner layout goes into mLayout. The only problem is the inner layout's name. "mLayout2" reads like a second member field, and it hides the fact that this view is the bordered wrapper nested inside mLayout.

I'll rename the local to innerLayout and update every use: the construction, the setClickable, setPadding, setOrientation, setBackgroundResource and setLayoutParams calls, and the two addView calls. Every call and argument stays exactly as it is. I'm leaving mLayout alone even though it has the same prefix oddity. Renaming it would touch far more lines in this method, including the positioning code above, and the inner view is the one whose name is actually confusing. The variable is final and local to this block, so no other code can refer to it, and no other file needs to change. I should still check the rest of the method for any later reference to mLayout2, so the compiler doesn't catch a leftover use.

Since nothing behaves differently, no new test is needed. Any existing check that markers appear only for entries with signedStatus 0, with the name button wrapped in the bordered inner view, should pass unchanged.